The StreamRepository constructor keeps the Retrofit-created API service in a loosely typed Object local and then casts it to StreamApi when assigning the field. This is noisy and hides the type the compiler already knows. The service should be typed directly, with no cast, and behave the same.

Right now the constructor builds the Retrofit instance and calls create(StreamApi.class). It stores the result in a local declared as Object, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns this.api with an explicit (StreamApi) cast. Retrofit's create is generic in the class it is given, so the result is already a StreamApi and the Object declaration plus cast add nothing. I'll declare the local as StreamApi and assign it to this.api directly. The null check stays where it is and keeps the same "create(...)" message. The baseUrl fallback, the converter and call adapter factories, and the client built from configuredBuilder all stay as they are, and so does the earlier ClientConfigurer call. This is part of a wider cleanup of redundant casts, like dropping the (Object) cast on the null passed to super in NullValue. Other files may need the same treatment and still need a look.

Nothing changes at runtime, so there is no new edge case. A test only needs to confirm that the repository still constructs and that api is a working StreamApi proxy.